Three display bugs in the report screens need fixing and covering with tests. On the home card, a metric row that has no value, such as protein for a child under 18, shows the no-data text but still draws its range bar. In the report list, an expanded card flips closed when the list binds it again, for example after a data refresh, instead of staying open until it is tapped a second time. In Arabic, report cards must hide their value and unit and still bind without breaking.

In DynamicRecyclerAdapter, each home row decides its range view twice. The no-data check hides the data layout and the range view. A later branch for rows other than body age and thin weight then sets customReportView back to VISIBLE. A row with no data therefore ends with "no data" text next to a visible range bar. I want that branch to copy dataLayout's visibility, so the no-data decision holds. The holder also keeps the roleInfo and weightEntity it was created with. A role edited after that, like a changed birthday, would not reach IndicatorLoader. So each bind should give the holder the adapter's current role and entity.

In ReportDataAdapter, expansion is toggled inside onBind using saveOpenPosition, lastOpenPosition and isOpenFalge. The existing comment already says each click must cause exactly one bind of the clicked card. Any other rebind, from a scroll or notifyDataSetChanged, flips the card back. I could try to count binds, but that breaks easily. The cleaner fix is to toggle the state in the click handler (changePostion) and let bind only reflect it. Then lastOpenPosition is no longer needed, and a second tap on the open card clears isOpenFalge. Tapping another card still moves saveOpenPosition, so the old card closes in the fallback branch.

The Arabic path in the holder constructor hides valueStrText and unitStrText by id but never assigns value and unit. The bind code calls value.setTextSize and value.setText, so an Arabic bind probably fails with a null reference. The fix is to always look up both views and hide them when isArOrIw is true. The bind path sets unit to VISIBLE for rows with data, and that would undo the hiding. It should mirror value's visibility instead.

For tests I am adding cases to JobsOneToFiveTest. The first sets the main role's birthday to 2012 and saves it with RoleDBUtil.modifyRole. It then weighs with impedance and checks that the protein row shows reportNoData with index_crv GONE. This also exercises the holder seeing the updated role. The second extends the goal-in-stone job. It taps card 3's bgLayout, calls notifyDataSetChanged, and checks that index_bottom_ll is still VISIBLE. A second tap must hide it.

For Arabic, I switch Locale.getDefault to "ar" and redeliver the goal result so the report binds again. Then I check that unitStrText is GONE on card 3. The locale must be restored in a finally block so later tests are not affected. I still need to confirm that LanguageUIUtil reads the default locale, and that redelivering the result actually causes a bind.